Each view-only layout binding in the databinding package repeats the same variable-less plumbing: dirty flags, no-op setVariable, rebind requests. The constructors also take a local field count that is always meaningless. These bindings should share one base for layouts that bind no variable, so each binding only declares its views.

Today FragmentHomePageTabBinding extends ViewDataBinding directly. Its constructor takes an Object binding component, the root and a _localFieldCount, and passes all three to super. The generated-style Impl classes, such as FragmentSecretBindingImpl, then each carry mDirtyFlags, invalidateAll, hasPendingBindings, a setVariable that returns false, onFieldChange and an empty executeBindings. That body is identical across every layout that binds nothing. I'll move the abstract home page tab binding onto the shared RootOnlyBinding. Its constructor then takes a typed DataBindingComponent and the root, with no field count, since the count is always zero here.

Putting the no-variable boilerplate in one base class is better than keeping it copied into each Impl, because a fix to the rebind handling then lands once. FragmentHomePageTabBindingImpl has to match the new constructor and pass the five TextViews in order: signUp, subject1, subject4, video, vip. Those come from binding slots 1–5, with mapBindings sized at 6. The other bindings (secret, subject14, simulate, home video, video play) change the same way. Whatever inflates these bindings still needs a look. A test should inflate fragment_home_page_tab and check that each of the five fields is the view with its matching id.